The navigation picker popup, which offers buttons for three navigation apps plus a cancel button, is a near-copy of the image-selection popup. It repeats the same inflation, sizing, focus, background and bottom placement, and its own first-three-button listener plumbing. Any fix or tweak to popup behaviour now has to be made twice and can drift. I want the navigation picker to share that behaviour with the image-selection popup, keeping only what is truly its own: the fourth, cancel button. Its look, placement and per-button callbacks should stay the same for callers.

Today `SelectNavigation` extends `PopupWindow` directly. It inflates `select_navigation` and wires `select_bt1` through `select_bt4` to itself. It sets match-parent width, wrap-content height, focusable, outside-touchable and a transparent `ColorDrawable`, then shows at `Gravity.BOTTOM` over the parent. Its `onClick` dismisses first and then calls whichever of four optional listeners matches the button id. It declares its own four listener interfaces and setters for them.

`SelectImagePopWindows` already does the first-three-buttons part. It wires `select_bt1` to `select_bt3` to three listeners, and its public constructor inflates a fixed layout. That fixed layout is the only thing stopping reuse. So I give it a protected constructor that takes the layout resource, and make the public one delegate to it with `select_image_pop_windows`. `SelectNavigation` then extends it, passes `R.layout.select_navigation`, and after `super` hooks up only `select_bt4` via `getContentView()`. Its `onClick` handles `select_bt4` itself, dismissing and then calling `bt4Listener` if it is set. Every other id goes to `super.onClick`. I prefer this to pulling out a new abstract base class, since the parent already holds exactly the shared logic and a layout parameter is the smallest opening.

Some things need checking rather than assuming. The parent's window setup should match what `SelectNavigation` did: sizing, focus, outside touch, transparent background and bottom placement. Its `onClick` should also dismiss before it calls a listener, so the order stays the same. The `select_navigation` layout must still contain all three ids `select_bt1` to `select_bt3`, or the parent's `findViewById` calls would hit null. If the parent shows the window inside its constructor, the popup is already visible when `select_bt4` gets its listener. That is harmless, because no click can arrive before the constructor returns.

Callers are the main follow-up. I am dropping the nested `onBt1ClickListener` to `onBt3ClickListener` interfaces and their setters from `SelectNavigation`. Code that names them through `SelectNavigation` still compiles only if the parent declares members with the same names and signatures. Member types and methods are inherited, so that case works. If the parent names them differently, every call site that builds a navigation picker has to switch to the parent's names. I need to look at those call sites.

A test should open `SelectNavigation` over a view and click each of the four buttons. Each click should dismiss the popup and fire only its own listener. A click with no listener set should just dismiss without crashing. A second test should confirm `SelectImagePopWindows` still inflates its own layout and behaves as before through its public constructor.